The scenic spot list screen misbehaves when things go wrong. If a search request fails, the list stays stuck in its refreshing or loading-more state, and the next load-more skips a page. Location updates also keep running after the fragment is destroyed. A late "no results" response that arrives after the fragment is detached can crash the app. The screen should recover cleanly from all of these cases.

The success callback of the search request fills simpleItems and shows a Toast built from getActivity() when the JSON array is empty. The onFailure callback is empty, so a network error never calls stopRefresh or stopLoadMore on mListView, and its spinner keeps spinning. The pageIndex value, which was probably already advanced for this request, also stays advanced, so the next load-more would jump past the page that failed. I'll make onFailure undo the increment, but only when pageIndex is above 1 so it never drops below the first page. Then I'll stop both refresh and load-more, since I can't tell which one started the call.

In onDestroy, mLocationClient is never stopped. I'll stop it there, with a null check in case it was never created. The Toast gets a getActivity() null guard because the callback can land after the fragment is detached. That matches the existing getView() check just below it. A test should cover a failing request on page 2 and check that pageIndex returns to 1 and both spinners stop.